The gif gallery view does not build against Glide's public API. It refers to classes and methods by short, unclear names such as `e`, `Glide.a`, `.f()` and `.b(...)`, and it even types the loaded resource as a Picasso class. The view cannot be compiled or maintained in this state. It should keep working exactly as intended: load each gif resource with Glide, play it once, and move to the next frame when the loop finishes. The calls should use Glide's real, readable API so the code compiles and others can follow it.

Today the view keeps a list of resource ids and holds a target in `frameTarget`, built as `new e(this, 1)`. Its overridden `a(n resource, ...)` wraps the resource in a `GalleryGifDrawable`, registers the view as loop listener, and hands it to `super.a`. Clearing goes through `Glide.a(frameTarget)` in the reset path, the advance path and `stop()`. The request chain is `.a(DiskCacheStrategy.SOURCE).f().b(frameTarget)`. Some of these names mean nothing. The resource type `n` is imported from `com.squareup.picasso`, which cannot be the type Glide delivers to a Glide target. So the class either fails to compile or relies on names nobody can check.

The intent is clear from the comments and the shapes of the calls. The target is Glide's `GlideDrawableImageViewTarget`, and the `1` is its max loop count. The callback is `onResourceReady(GlideDrawable, GlideAnimation<? super GlideDrawable>)`, and the clearing call is `Glide.clear`. The builder calls map to `diskCacheStrategy(DiskCacheStrategy.SOURCE)`, `dontAnimate()` and `into(frameTarget)`, which fits the comment about only needing the source for gifs. I'll switch to those names and keep the behaviour the same. That means the loop count stays 1, the cast to Glide's `GifDrawable` stays, and the listener wiring stays. I won't restructure the loading, for example by moving to a plain `SimpleTarget` or to `asGif()`. That would change behaviour when the goal is only to make this code correct and readable.

`GalleryGifDrawable` has the same problem and has to move in step. Its constructor should read `getFirstFrame()` and `getFrameTransformation()`. Its overrides become `setLoopCount`, which still forces 1, and `onFrameReady`. In `onFrameReady`, the last-frame check against `getDecoder().getFrameCount() - 1` triggers `onLoopFinished`. If these overrides don't match real Glide method names, they silently stop overriding. The gallery would then never advance, so I'll keep `@Override` on each so the compiler catches any mismatch. The unchecked cast of the resource to a gif drawable is unchanged and still needs a look for non-gif resources, but that is outside this task.

A test should pin down three things. First, loading a gif into the view wraps it in a `GalleryGifDrawable` whose loop count ends up as 1 whatever count is requested. Second, reaching the final frame calls the view's loop listener, which advances `currentIndex`. Third, `stop()` and the reset path clear the current target and remove pending handler callbacks. A build check is the first gate, since the main failure today is that the class does not compile.